When a user record has been stored locally but has no server token, the app can still treat the person as logged in. Login should depend on holding a non-empty server token, so that a record alone does not open signed-in behaviour.

The test class has a guide test and other launch tests, but nothing pins down what MainActivity.isLogin() reports when a user row exists with an empty token. A user can be written through UserDAO.editorUserTable with an id and an empty string as token. If the login check only looks for a stored user or an id, that record counts as logged in. I still need to look at the login check itself to confirm this and adjust it if needed.

The test I want writes a User with id 8 and an empty token, launches MainActivity and expects isLogin() to be false. It then stores "server-token" for the same user and expects isLogin() to be true on the same activity instance. That second half shows isLogin() reads the current stored state rather than a value cached at launch, and that a real token is enough to log in.